The procedure that fires when the technique key is pressed no longer compiles. Its area-damage checks test each nearby entity against four defensive-magic effects, and every one of those tests reuses the same pattern-variable name inside a single condition. Java rejects this as a duplicate pattern variable, so the mod cannot be built. The file needs to compile again with exactly the same behaviour: the cooldown effect still blocks the ability, and entities under any of the four defensive effects still take no damage from the 15, 30 and 8 damage bursts.

Right now the procedure first checks the cooldown. If the entity is not a LivingEntity, or does not have CURUTIME, the ability runs. Several branches gather nearby entities and damage each one, for 15.0F, 30.0F or 8.0F depending on the branch. Before damaging, every branch checks that the target is not the caster. It also checks that the target has none of BOGYOMAHOZENMENTENKAI, BOUGYOMAHO_ZENMEN_2, BOGYO_MAHO_TENKAI or BYOGYOMAHOTENKAI_2. The intent is clear and correct. The way the conditions are written is the problem.

Each of the four effect tests has the form `!(entityiterator instanceof LivingEntity _livEnt) || !_livEnt.m_21023_(...)`, and the four are joined with `&&`. Under Java's scoping rules for pattern variables, `_livEnt` is introduced when each of those disjunctions is false. Chaining two operands with `&&` that both introduce the same name when false is a compile-time error. So all three guarded damage blocks fail with a duplicate pattern-variable error. The cooldown check near the top also binds `_livEnt`. It is probably not itself an error, but with the same name used all through the method it is easy to get a clash, and I would rather every binding in the method be unique.

The smallest fix that keeps the meaning is to give each pattern binding its own name. I will number them per use: `_livEnt0` for the cooldown check, then distinct suffixes for each of the four tests in each of the three damage blocks (15–18, 45–48 and 81–84). I am choosing this over a few alternatives the code suggests. One is to pull the effect test into a helper. Another is to check `instanceof LivingEntity` once and then call `m_21023_` four times on a single binding. Either reshapes the generated style used everywhere in these procedures, and it widens the review surface for something that is a naming clash and nothing more. Renaming leaves the evaluation order, the short-circuiting and every argument unchanged.

The edge cases come out of the rewrite unchanged. If the iterated entity is not a LivingEntity, each disjunction is true on its first operand, so non-living entities in range still get `m_6469_` called with the same damage source and amount. A living entity with any one of the four effects makes that conjunct false and skips the damage. The redundant `entityiterator != entity` comparisons stay as they are. They are harmless, and removing them is not part of this fix. The same goes for the `_entity` bindings inside the cooldown branch and the `_entfound`/`_entfound1` loops. They do not collide and I leave them alone.

Other procedures in the mod are being cleaned up alongside this one. Some have their `(MobEffect)` casts around `SosonofurirenModMobEffects` lookups dropped, along with the then-unused import. Others get pattern-variable names shuffled, even though no name was reused within one scope there. This file already calls `.get()` without casts in these spots, so it only needs the renames. It is probably worth searching the rest of the procedures package for the same `instanceof LivingEntity _livEnt` repeated inside one boolean expression, because any remaining instance will break the build the same way.

There is no existing test harness for these procedures as far as I know, so the first check is that the module compiles. Beyond that, a test worth pinning down is behavioural. With CURUTIME active, nothing fires. Without it, a nearby living target carrying each of the four defensive effects in turn takes no damage, while an unprotected living target, and a non-living entity, takes the configured amount for that branch.